The feedback dialog test checks only that clicking the button leaves two entries in the owner's extra data and that "source" is "feedback". It never checks what the second entry is, so a wrong key or value would go unnoticed.

Today buttonAddsItsEntryToTheOwnersExtraData seeds the L6 owner's map, clicks, idles the main looper, and asserts a size of 2 plus the "source" entry. The entry the button adds is never inspected, so the test proves only that something was added. Both the key and the value are built from L4's string table, so I read them through AdsTestSupport.text against L4.A00 with the same offset and length arguments the production code uses. I do not type literals or decode the table by hand. The sibling ActionRouteTest reads _1X.A00 the same way, so the pattern stays uniform. The helper probably works by reflection and can throw, so the test method gains a throws Exception clause.

The new assertion pins the key at offset 0, length 11 and the value at offset 11, length 4, each with its own third argument. It sits before the second-click section, which copies the map after the first click. That later check should still hold, because the map after the second click should match the copy. If the offsets in L4 ever shift, this test should fail, and that is what I want.